The recording wizard and recording settings screens have leftover clutter around their background tasks. Results of `execute()` on LoadIniTask and SetValueTask get cast and stored in locals that are never used. In the settings base class, a field named `command` actually holds the HTTP response, and `onCreate` builds an editor and reads a value it never uses. This produces compiler warnings and misleads readers. The wanted outcome is cleaner code with unchanged behaviour.

In RecordingWizardActivity there are four places, across the camera-switching branches, where the code runs `LoadIniTask task = (LoadIniTask) new LoadIniTask().execute();`. `execute()` returns the task itself, typed as `AsyncTask`, so the cast only serves the assignment, and `task` is never read afterwards. The same pattern appears in RecordingSettingActivity's click listeners for normalRecordingPref and syncFilenamePref, where a `SetValueTask task` is declared, assigned and then ignored. I will call `new LoadIniTask().execute()` and `new SetValueTask().execute(...)` directly. Nothing cancels or queries these tasks, so a stored reference is not needed. Adding a field to track them could be a later step if cancellation is ever wanted, but that would be new behaviour, and this is only cleanup. The arguments, URLs and the order of the following statements, such as setting `Player.cameraMode` and the button checks, stay exactly as they are.

In SetValueTask the `command` field holds the output of `Utils.getSecondThreadHttpValue`, which is the server's response, so I will rename it to `response`. Its only reader is the log line in `persistValue`, whose tag and prefix text I leave alone. In `onCreate`, the `SharedPreferences.Editor ed` and the `savedValue` read using the still-null `prefKey` have no effect, so I will drop them and keep the `prefs` assignment. No test can tell the difference. A quick manual check that switching front and rear camera still reloads the ini and that the checkboxes still send their set-value requests is enough. Other code that refers to `command` on SetValueTask still needs a look.